The banner indicator beside the home carousel does not build. It still uses the old support-library RecyclerView, looks up each row's holder through a method with an unclear name, and expects an indicator adapter type. It should work with AndroidX RecyclerView and the banner title list adapter, so the selected banner's title shows bold and white again.

Today `setSelectedItem` walks the attached children of `BannerIndicator`. For each one it tells the adapter the selected position and gets the child's holder through `b(v)`, a call whose meaning is unclear. It casts that holder to `IndicatorAdapter.BannerViewHolder` and styles the text white and bold when the child index equals `position`. After the move to `androidx.recyclerview.widget.RecyclerView`, the import and the `b(v)` lookup no longer fit. The list is now backed by `BannerAdapter`, which has its own `BannerViewHolder` exposing `textView` and a `setSelectedPosition`. So I swap the import, use the standard `getChildViewHolder(v)`, and cast to `BannerAdapter`.

The comment's contract still holds. `position` is a child index, not an adapter position. A value outside 0..count-1 leaves every child normal, and any other adapter throws on the cast. I update the comment to name the new adapter. `DownLoadFragment` gets the same treatment: AndroidX imports, and its unclear short calls become the named `notify...` and `addItemDecoration` methods. A test should check that only the child at `position` turns white and bold, and that an out-of-range value leaves all children normal.